The account login code repeats the same bare strings in several places. Intent extra keys such as "login_success_action_key" and "login_success_task_action_key", the "telecom" domain, the account type, the userdata keys and the "AuthenticatorActivity" log tag are all typed out by hand. If one copy changes, the sender and receiver of a key drift apart silently. Some names also mislead: a URL parameter is called `webview`, and a cookies parameter is called `url` or `COOKIES_URL`. I want these values defined once and shared, and the names made to say what they hold. Login behaviour must stay exactly as it is.

In `AuthenticatorActivity`, `getLoginSuccessAction` reads the success class and the task action from the intent using the literal keys "login_success_action_key" and "login_success_task_action_key". `getDomain`, which is exposed to the page as a `@JavascriptInterface` and also feeds `getNetUrl`, returns the literal "telecom". Several log calls pass "AuthenticatorActivity" by hand as their tag.

The other account classes have the same habit. `SystemAccountManager` and `Authenticator` spell out the authenticator type string and the userdata keys, and `Authenticator` passes extras as "authtokenType" and "accountAuthenticatorResponse". The underlying problem is duplication: whoever puts an extra and whoever reads it each keep their own copy of the key, and nothing ties the two together.

I'll move the login-success keys into the account module's shared data holder, next to the account type and userdata keys. That way the launching side and this activity use one definition. The domain goes into the SDK's default-data holder alongside the other SDK-wide values, so both imports are needed. For the log tag I'll use the class's TAG. I still need to check that TAG is declared in the class and resolves to the same name.

I'm choosing shared constants rather than a helper that builds the intent. Callers elsewhere in the project put these extras themselves, and a builder would force changes in every caller. A constant only requires each caller to reference the same name.

The main risk is values rather than structure. Each constant has to equal the old literal exactly, byte for byte, because existing callers that still put extras with the raw strings must keep working. The same applies to any page code that reads `getDomain()` and to the query string `getNetUrl` builds. I'll check both holders for those exact values.

The renames are local and do not change behaviour:
- `showLocalHtml` takes the page URL, so its parameter becomes `url`.
- `addMyctuAccount` gets `cookiesUrl` instead of `COOKIES_URL`.
- In the native activity, the parameter and local that hold the name=value cookie string become `cookies`.

Small redundancies go too:
- `showLocalHtml` only ever returned its `isOver` flag, which was initialised to false and never changed, so it can return false directly.
- `getNetUrl` can return the built string without a temporary.
- In `MyctuAccountManager`, the sso helpers and the password getter can return directly, and the expiry check can return its comparison.

`showLocalHtml` also calls `startsWith` on the URL and discards the result. I'm leaving that call's behaviour alone here, but it needs a separate look.

A test should pin down the following:
- An intent carrying a `Class` and a task string under the shared keys fills `login_success_action` and `login_success_task_action`.
- An intent using the old literal keys still works.
- `getDomain()` still returns "telecom".
- `getNetUrl()` produces the same string as before.
- `showLocalHtml` returns false and still copies a `loginError` parameter into `errMsg`.
- `addMyctuAccount` passes `cookies` and `cookiesUrl` through to both `addAccount` and `saveAccountEntity` in the right positions.